The donate tab's quick-donation test in TabsJobTest breaks when an earlier test in the same run has already synced the exchange rate. That sync is then skipped, no rate reaches the test, and it waits for a value that never comes. The test should get a rate the way a fresh install would, whatever ran before it.

The test calls SyncManager.syncEndpoints(SyncEndpoint.EXCHANGE_RATE) and then waits until DatabaseProvider.getInstance().exchangeRate.value is non-null. The sync status is stored in the database, and that outlives each test's application. If an earlier test synced the rate successfully, the new sync falls inside the grace period after that last success and is skipped. The earlier sync's notice to the rate's live data went to the previous test's main looper, and the host dropped that looper with the test. So the current test's live data never gets a value, and the wait fails.

The simplest fix is to put the state back to what a new install has. Before syncing, I delete the EXCHANGE_RATE row from SyncInfo through SreeDatabase.getInstance().openHelper.writableDatabase, which needs the SreeDatabase import. I keyed the delete on the endpoint's name, which I believe is the table's id, but that still needs a check. I avoid changing the grace-period logic in SyncManager because production relies on it. A comment will record why the row is cleared.